The SDK's full-screen init option is stored in a field called isPayEnabled, and the agreement popup opens through a generic showDialog method. Both names mislead readers about what the code does. They should say what they mean, with no change in behaviour.

Right now HXGame's init assigns the FullScreen argument to UrlConfig.isPayEnabled. That flag has nothing to do with payment. BaseActivity reads it to add FLAG_FULLSCREEN, DraggableFloatView reads it to decide whether to subtract the status bar height, and UserCenter$TransPluginActivity reads it to size its content. Anyone reading the name would assume it gates billing. I'll rename it to isFullScreen, keep its default of true, and update every reader and the assignment in init. DialogManager.showDialog only ever builds an AgreementDialog for types 1 to 3, so I'll rename it showAgreementDialog. That also means updating the callers in HXGame, RegisterOneDialog and PhoneRegisterDialog.

I'm renaming rather than adding aliases. These fields are public static, so any external code that touches them will break, and I still need to check whether any does. While I'm in there I'll also tidy the listener cleanup in onDestroy. A test should show that passing FullScreen false keeps the window non-fullscreen and the status bar offset applied, and that true does the reverse.